The app keeps toast and small helper functions in a local common.util.ToastUtils class, while a shared version lives in the library's log package. Callers should use the shared library helper so the app stops keeping its own duplicate copy.

ZxingActivity imports com.lanlatra.galaxy.common.util.ToastUtils and calls ToastUtils.show(ZxingActivity.this, "支付未完成") when the payment result check does not pass. Other classes call the same app-local helper for JSON validation, version names, money formatting and name conversion. I am moving every caller to com.lanlatra.lib.log.ToastUtil. I am not keeping a thin forwarding ToastUtils, because that would leave two entry points to drift apart. In this file the work is only the import and the one call. The method name and arguments stay the same, so the toast text and the setResult(200)/finish() branch are unchanged.

Everything else has to switch in the same step: JsonValidator, PaymentClient, TopicTagAdapter, MyOrderListFragment, ServiceListPresenter, VersionActivity, ContractDetailActivity, IntroduceActivity, UserAdapter and WebActivity1. WebActivity1 also swaps NetworkUtils for ConnectivityUtils. That file's import edit only brings in ConnectivityUtils, so I still need to check that ToastUtil resolves there. I also need to confirm that ToastUtil provides show, showToast, isValidJson, getVersionName, formatMoney, shouldConvertName and convertName with the same behavior. A build plus a check that the unpaid path still shows the toast covers this.